The weather app's model class still uses generic names that do not fit a weather client: `config`, `sections`, `notices`, `sectionIndex` and `noticeIndex`, plus accessors such as `getSection` and `getNotice`. The model really holds the report's local-time stamp, the detailed forecasts and the expanded forecasts, along with how many of each were parsed. The names should say that, so the fetcher, store and navigator read plainly and new contributors stop guessing what a "section" or "notice" is.

Right now `AppModel` holds a `StringPair` called `config`, which the fetcher fills from the `report` element's `localtime` attribute. It also preallocates ten `ProductInfo` entries in `sections` and ten `Notice` entries in `notices`, and exposes the two public counters `sectionIndex` and `noticeIndex`. `WeatherFetcher` writes `dayCount` into `sectionIndex`, and `ScreenNavigator` loops up to those counters when it builds its list. The counters are counts, not indices, and "section" and "notice" say nothing about detailed versus expanded forecasts. I'll rename everything to `report`, `detailed` and `expanded`, with `detailedCount` and `expandedCount`, and make the accessors and create helpers match: `getDetailed`, `getExpanded`, `createReport`, `createDetailed` and `createExpanded`. I'm keeping the element types `ProductInfo` and `Notice`. Renaming those classes would touch far more code, so that is a separate step, though their field names are being moved to weather terms alongside this.

Behaviour must not change. The arrays still hold ten elements, and `getDetailed` and `getExpanded` do not bounds-check, just as before. Every reader of the old public fields and methods has to move in the same step. That means the fetcher's `report` handling and its count assignments, the navigator's list loop, and the code in `WeatherStore` that writes records up to the counts. Any other caller of the old names still needs a look, because leftovers only show up as compile errors. A test should parse a known detailed and expanded feed, then check that `detailedCount` and `expandedCount` equal the number of forecast elements and that `report` holds the localtime value.